In DetailWidgetActivity, the code that classifies the mobile connection into a generation bucket (2, 3 or 4) reads like a table of bare numbers. The permission check is compared against 0, and the network-type switch branches on integer literals. Nobody reviewing it can tell which radio technologies land in which bucket without looking up the platform values. The logic should read clearly and stay maintainable, with the exact same classification behaviour as today.

Right now the block checks READ_PHONE_STATE by comparing the result of ContextCompat.checkSelfPermission to 0. When wifi is not connected, it switches on telephonyManager.getNetworkType() using raw ints. Values 1, 2, 4, 7 and 11 set networkType to 2. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 set it to 3. Value 13 sets it to 4, and anything else falls to the default. The numbers match the platform constants: GPRS, EDGE, CDMA, 1xRTT and iDEN for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+ for the 3G group; LTE for 13. I'll swap each literal for its TelephonyManager.NETWORK_TYPE_* name and the 0 for PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are legal as case labels and the switch compiles to the same thing.

I am not moving the mapping into a helper or adding new network types such as NR. That would change behaviour, and the goal here is readability only. I must check that every name maps to exactly the old number, with none missing or duplicated. I should also confirm that TelephonyManager and PackageManager are imported, which is likely since both are already used nearby. The default branch stays as it is. A test could feed each network type to the classifier and check the bucket, but the current inline form makes that awkward, so careful review is probably enough.